The BLE service's names describe the wrong data, which misleads anyone wiring up the UI. The bracelet's battery level arrives through a "speed" listener. Scale weight arrives through a "step" listener, fed by a method that says it parses sport data. The packet-reassembly counters are called rx/tx counts. A command characteristic UUID is stored as a "write service" UUID. The session and device-info callbacks have parameter names that do not match their values. Please rename these so each name says what it carries. Behaviour must stay exactly the same, and every caller must be updated to match.

The service behaves correctly, but its vocabulary no longer matches what it does. BraceletCommandHandler reads the bracelet's energy byte as 0–255 and hands it to `speedListener.onSpeed`. `parseSportData` reads an unsigned little-endian 16-bit value from bytes 4 and 5 and reports it through `stepListener.onStep`. The only implementer I know of, MainSportFragment's WeightAndConnectionListener, treats that value as body weight. Reading any of this means translating names in your head, and a new listener implementer would reasonably expect step counts or speed.

The cause is names that were never updated to their real meaning, so the fix is renaming and nothing else. The listener renames are `SpeedListener`→`BatteryListener` with `onBattery`, and `StepListener`→`ScaleWeightListener` with `onWeight(stable, weight)`. `CadenceListener` becomes `RealHeartRateListener` with `onRealHeartRate`; that is probably where the real-time heart rate characteristic feeds, but I should confirm every producer of that callback before committing to the name. On the service, `parseSportData` becomes `parseWeight`, `spareCharacteristic` becomes `notifyCharacteristic` since it holds fff1 and gets notifications enabled, and `writeServiceUuid` becomes `commandCharUuid` because it stores the fff2 command characteristic's UUID, not a service's. In the reassembly code, `rxCount` and `txCount` are really the bytes received so far and the length parsed from bytes 2–3 plus 6. They become `receivedLength` and `expectedPacketLength`.

The parameter renames cost nothing at runtime but help readers. `onSession` gets heartRate, steps, meters, kcal and pace. `onDeviceInfo` gets identify, identifyHigh, bluetoothVersion and firmwareVersion. `connectBracelet` takes an address rather than a device name, and the `connectBraceletDevice` call it forwards to should be read the same way. The stray `age2` local becomes `age`. I still need to check that whatever fills these callbacks really passes values in that order, or the new names would be just as misleading as the old ones.

I considered keeping the old interfaces as deprecated aliases next to the new ones, but that does not pay off here. The callers all live in this project, and keeping both names would preserve exactly the confusion I am removing. A clean rename also lets the compiler flag every stale use, and that is the checklist I need. Implementers of the renamed interface methods break loudly rather than silently, which is what I want.

The edge cases all have to stay untouched. `parseWeight` still needs at least 6 bytes and still calls the weight listener without a null check, so one must be set, just as before. BleGattCallback still calls it only for frames of 19 bytes or more, alongside `checkHeartRateFrame`. The reassembly still drops a first fragment shorter than 4 bytes and delivers a packet of `receivedLength` bytes, which can overshoot the expected length. Connection state 4 is still published after notifications are enabled on fff1. Every file that touches these members needs updating: BraceletGattCallback, BraceletCommandHandler, MainSportFragment, BleGattCallback, and probably other listener implementers elsewhere that I must search for.

A test should pin the behaviour the renames must not change. Bytes 0x10 and 0x02 at positions 4–5 must give 528 at `onWeight`, filtered according to the value-range and lastValue rules in its doc comment. A battery notification must reach `onBattery` with the 0–255 value. Fragmented notifications must reassemble into one packet once `receivedLength` reaches `expectedPacketLength`. Beyond that, a clean compile across the whole project is the main proof.